The styleable tables for font family fonts, gradient colors, gradient color items and color state list items list platform attributes as bare integers. Nobody can tell which attribute each entry means or check that it is right. I want each platform entry to name its attribute, so the tables are readable and reviewable, with exactly the same values and order as today so that behaviour does not change.

In the static block, FontFamilyFont and ColorStateListItem mix two kinds of entry, while GradientColor and GradientColorItem hold only platform entries. The app-level ones go through the local attr class (attr.font, attr.alpha and so on). The platform ones are plain numbers such as 16844082 or 16843173. The numbers work, but they hide the fact that, for example, ColorStateListItem holds both the platform alpha and the app's alpha. They also make any mistake invisible. I'll replace each number with its android.R.attr constant: font, fontWeight, fontStyle, ttcIndex and fontVariationSettings for fonts; startColor through endY for gradients; color and offset for gradient items; color and alpha for color-state items.

The local attr class shadows the platform one inside R, so the platform names have to be written out in full as android.R.attr. Position matters. Index constants for these styleables are probably read as offsets into the arrays, so each symbol has to sit where its number was, and I leave the app attr entries alone. The platform constants are compile-time values, so the arrays come out identical. The compile SDK must still define the newer names such as fontVariationSettings and the gradient start and end coordinates, which is worth checking. A test should assert that every array's contents match the previous integers element by element.